ItemAdapter's item click listener is typed against a function interface from a runtime package and returns a ResultFlag. The rest of the list code, such as the loading footer's retry handler and the pagination scroll listener, works with plain Kotlin function types that return Unit. Callers who set a click listener from Kotlin or Java therefore have to deal with an unfamiliar return type. The click listener should use the standard Kotlin function shape: it takes a view and a position and returns nothing meaningful. Long-click behaviour stays as it is.

Today ItemAdapter imports Function2 from runtime.core.function and ResultFlag from runtime. The public itemClickListener field, getItemClickListener, setItemClickListener and the holder's click handler all carry ResultFlag as the third type argument. The click handler looks up the RecyclerView, fetches the listener, checks the view with Intrinsics, and invokes it with the view and getChildAdapterPosition. It ignores the return value, so ResultFlag carries no information. The long-click listener, meanwhile, is declared with `? super View, ? super Integer, Boolean`. It probably resolves to the same runtime Function2 through the import.

I plan to switch the import to kotlin.jvm.functions.Function2 and replace ResultFlag with kotlin.Unit in all four places. Unit is what a Kotlin lambda such as `{ v, pos -> ... }` naturally returns. It also matches the Function0<Unit> handlers the paging helpers already use. I am keeping the field public and keeping the getter's unchecked cast from the wildcard type to the exact type. Widening the getter's signature would ripple into every caller for no gain.

The long-click listener's type now points at the Kotlin Function2 too. Any code that sets it with a runtime Function2 needs a look. Every call site of setItemClickListener, and every subclass such as BitmapCache, probably needs its lambdas or anonymous classes updated to return Unit.INSTANCE instead of a ResultFlag. A test should check that a tap on a bound holder calls the listener once with the tapped view and its adapter position. It should also check that nothing happens when the listener is null or the holder is detached from a RecyclerView.